The favorites-saving task in the launcher coroutines opens the "game_preferences" file with a bare mode number of 0, explained only by a comment. It also keeps a throwaway local for the favorites set. This should read plainly, with the same behaviour, so future maintainers aren't misled.

Right now SaveFavoritesTask.run gets the "game_preferences" SharedPreferences by passing the literal 0, with a comment saying that means private mode. It copies activity.favoritePackages into a local, puts it under "favorite_games" and calls apply(). Then it switches to Dispatchers.Main to run saveFavoritesBlock. I'm replacing the magic number with Context.MODE_PRIVATE, which has value 0, so the comment can go. I'm also passing activity.favoritePackages straight to putStringSet. That means adding an android.content.Context import. I'm deliberately not switching to commit(). The existing comment already notes that apply() writes in the background and the Main block may run first, and changing that would change behaviour in a tidy-up.

The same clean-up is happening elsewhere. QuerySettingsCoroutine drops its intermediate locals. MainActivityClickListener drops unused DEFAULT_VALUE and AdsManager reads and uses R.string.permission_setup_title instead of a raw id. So the scope here stays purely cosmetic. A test should confirm the set still lands under "favorite_games" in "game_preferences" and that saveFavoritesBlock still runs on the main thread.